The immutable map still hands out its cached values view as the older immutable list type. The rest of the immutable collections and their callers have moved to a single immutable list type. The map's values need to match that type so that sets, maps and callers such as the bundle list binder and player state all agree on one list abstraction.

At present ImmutableMap keeps its values view in the transient field valuesCache, typed as ImmutableList. The abstract createValues returns ImmutableList, and valuesView() lazily fills the cache from createValues. Elsewhere the list type is now BundleListFactory. ImmutableList3.asList and createAsList return it, and SingletonImmutableSet, EntrySetIterator, BundleListBinder and PlayerStateSnapshot use it too. The map is the odd one out, so a values view could not be passed where the unified list is expected without conversion.

I only retype the field, the abstract createValues, and the return of valuesView() and its local. The lazy caching stays as it is: fill on first call, reuse afterwards. I am not wrapping or copying, because that would drop the cache and the view semantics. Every concrete subclass that overrides createValues has to return the new type, so those implementations need a look. Callers of values() or valuesView() that rely on the old type need one too. A test should check that valuesView() returns the same instance on repeated calls and keeps the map's value order.